Mappings in the work repository cannot be recognised as shortcuts today. The SNP_MAPPING persistence object reads and writes only I_MAPPING, I_FOLDER, NAME, IS_REUSABLE, PROP_VALUES and GLOBAL_ID, so the shortcut columns I_SC_MAPPING and I_SC_BASE_MAPPING are ignored. Nothing can tell whether a mapping is a shortcut or reach the mapping it points to. Mappings also cannot take part where scenario sources are expected. Mappings should behave like the other shortcutable objects: round-trip both shortcut columns, report whether they are a shortcut, resolve their base mapping, and be usable as a scenario source.

Right now SnpMapping extends DwgObject and maps six columns of SNP_MAPPING. These are I_MAPPING, I_FOLDER, NAME, IS_REUSABLE, PROP_VALUES and GLOBAL_ID. Every path lists the same columns: the standard select clause, the result-set loader, the insert, the update and toString. The table also carries I_SC_MAPPING and I_SC_BASE_MAPPING. Because the object never touches them, a mapping loaded and saved back has no idea it is a shortcut. Worse, the update rewrites the row without those columns, so nothing here keeps them in step with the object. Callers that work with shortcuts generically have no way to ask a mapping about its shortcut state.

The interface side is getting the same treatment. SnpPop moves to DwgScenSource and ISnpShortcutable, with IScPop and IScBasePop fields. I want mappings to follow that model rather than invent a separate one. So SnpMapping will extend DwgScenSource instead of DwgObject and implement ISnpShortcutable, keeping the four Db interfaces it already has. I still need to confirm what DwgScenSource expects from subclasses, in case it declares abstract members this class must supply.

The persistence work is mechanical, but it has to be consistent in five places. Two DbInt fields, IScMapping and IScBaseMapping, sit before GlobalId. Both columns go into the select clause in that same position. The loader builds each value as new DbInt(getLong(...), wasNull()), so SQL NULL survives as a null DbInt rather than becoming 0. Insert and update both get the two extra columns and bind them as Types.NUMERIC with matching parameter names. toString lists them too. Keeping the column order identical everywhere makes the statements easy to compare.

For the shortcut behaviour, isShortcut returns true when IScMapping is non-null and not marked null. The null reference check matters because an object built through the constructor and never loaded has no DbInt at all. getShortcutBaseObject returns null for a non-shortcut. For a shortcut, it looks the base up through getObjectByIdent, binding IScBaseMapping as I_MAPPING and reusing the object's repository connection, security connection and security token. That way the fetch goes through the same lookup and security path as any other load. One case is unclear to me: I_SC_MAPPING is set but I_SC_BASE_MAPPING is null. Then the lookup probably finds nothing, and whether getObjectByIdent throws or returns null needs checking. I am not adding a special guard for it.

Other code has to line up as well. ISnpShortcutable must declare the methods I implement, or at least be compatible with them. The interface and any shared shortcut helpers probably live elsewhere and need a look. The repository schema must actually contain both columns. Otherwise the new select, insert and update all fail against older repositories, so any upgrade path needs checking. Callers that switch on DwgObject subclasses may now also need to handle a DwgScenSource.

Tests should load a mapping row with both shortcut columns null and assert that isShortcut is false and getShortcutBaseObject returns null. They should insert a shortcut mapping pointing at a base mapping, reload it, and check that both ids round-trip and that the base object's I_MAPPING equals I_SC_BASE_MAPPING. An update test should change the shortcut columns and confirm they persist. A check on toString output including both fields is cheap to add too.